The Javadoc and inline comments in the tab index Dagger component, and in the sibling components, refer to methods by short names such as b(), a(), c(), g(), d(), e() and b.a.d_2.a. None of these names matches anything a reader can find in the code, so anyone maintaining the providers has to guess which AppComponent accessor each wrapper reads and what check the builder applies. The comments should name the real methods they describe, so that they can be followed and trusted. Runtime behaviour must not change.

Each of the small static wrappers in this component (RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) implements javax.inject.Provider and holds only the AppComponent. The comments on them, though, say each reads "appComponent.c()" or ".g()" each time "b()" is called. The interface method is get(), not b(). The single letters give no clue which accessor is meant, so the only way to check a comment is to read the code under it. The builder's tabIndexModule setter comment has the same problem: it says the argument goes through "b.a.d_2.a", which is a name nobody can look up. In the sibling builders that check is dagger.internal.Preconditions.checkNotNull. I still need to confirm that this setter uses the same call.

The fix is to keep each comment's meaning and swap in the real names. The wrappers implement get(). The null check is Preconditions.checkNotNull. The accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), matched by the type each provider returns. I am not rewriting or extending the comments beyond that. The point is that readers can follow them, not that they say more. Deleting the comments would be the other choice, but they carry useful context, such as why the wrappers are created before the model factory, so they are worth keeping.

I have to be exact about the mapping. The letters were not in alphabetical order of meaning: "b()" is both the Provider method and the appManager accessor. A mechanical search-and-replace on "b()" would produce nonsense. So I am deciding each comment from the Provider type it sits on, and I am checking the accessor names against AppComponent's declared methods rather than assuming them. The same wording appears in the other Dagger components: DaggerTransactionRecordComponent, the two teacher-auth components, and SearchAllComponent, where "a_2 component" stands for AppComponent. Those need the same treatment so the project reads consistently. Other components probably carry the pattern too and need a sweep.

Only comments change, so there is no behaviour for a test to pin down. The check is that every component still compiles and the generated graph is untouched. A grep for the leftover short forms ("b()", "b.a.d_2.a", "a_2") inside comments afterwards will confirm the sweep is complete.